On the drivers screen, a driver whose photo is missing on the server gets no proper picture, and the rows don't start at the same left edge. Such a row should show the default driver icon, and all rows should line up, so the list looks consistent.

The drivers list is a RecyclerView whose rows carry an ImageView with id icon for the driver's photo. The existing test only checks the row texts, such as "RAKOTO Jean 4" and "RANDRIA Nirina 0". It never exercises a driver whose icon names a file the server does not have. In that case the photo load probably fails and leaves the image empty or stale. The row layout may also shift, so that row's left edge no longer matches the others. I want a failed load to fall back to R.drawable.ic_driver_default, the same image a driver without a photo gets. That beats hiding the view, because a hidden view would move the row's contents.

In the test I set RAKOTO's icon to "drv_absent.jpg" on the fake server before opening the screen. I then check two things. The drawable's created-from resource id must be ic_driver_default. The first two children must report the same getLeft(). The vehicle list gets the same left-edge check. The row adapter's image-loading error path, and probably its layout, still need a look. Recycled views must not keep the previous driver's photo.